The start screen's wait logic uses misleading names. The activity's flag called requestDone actually marks the end of the 2-second wait, and fallbackDone marks that a request callback has run. In the wait thread, the queue and the request are each stored under the other's name. The names should match what they hold, with no change in behaviour, so the timing logic can be read correctly.

The wait thread sleeps 2 s, then sets a flag on the activity. If no callback has run yet, it cancels everything tagged with the stored JsonObjectRequest and stops the queue; either way, it then navigates. The data and error callbacks navigate only if the wait is already over, then record that they ran. The logic is fine, but the names say the opposite. The field holding the RequestQueue is called request, the one holding the request is called response, and requestDone is set by the thread rather than by the request. I am renaming rather than adding comments, because comments would still sit on top of names that mislead.

The awkward part is that requestDone keeps its name but takes on fallbackDone's meaning. Every reader and writer has to switch in step: the activity, both callbacks and this thread. I still need to search for any other use of either flag. I am also dropping the (Object) cast in cancelAll. JsonObjectRequest is probably not a RequestFilter, so the call should still bind to the tag overload. Whether the request is tagged with itself still needs a look. Tests should cover a callback that arrives before the wait ends and one that arrives after it, for both data and error. In each case, navigation should happen on the same path as before.